The swipeable rows in the exercise and folder lists have fallen behind the data models they display and no longer build. They still expect the old exercise-with-time fields, the old folder type with a title, the old list-state type with a progress banner, and the desugared time type. They also expect the old text-slot lambdas and headline/leading composables. The rows should show the same things as before, read from the current models: time, note, folder note, folder name and the rest-timer banner. The list screens are unusable until this file matches the rest of the project.

This composable body switches on a kind and renders one of several rows. The exercise row puts the exercise's timestamp in the trailing slot and its description in the supporting slot, and drops each slot when its value is null. The header row reads a list-state object from `modifier`. It shows a progress banner when `progress.visible` is true, then two headline rows built from `ListComposables` entries. The folder row uses the folder's `title` as overline and drops it when null or empty. The last row uses the exercise's `label` as overline and its `description` as supporting text. Each text slot in the exercise rows is built with a `Function3Lambda` keyed by a small index.

None of that matches the models now. `UserExerciseWithTime` exposes `time`, `exerciseNote` and `folderNote` instead of `created`, `description` and `label`. Its timestamp is a `java.time.LocalDateTime`, not the `j$.time` one. The folder item is now `FolderWithCount`, which has `name`. The header state is `ConversionResult`, whose banner data lives in `restTimerState`. `WorkoutProgress.ListWorkoutProgress` now takes a `PrefsSource`, so I'll pass `restTimerState` straight to it. The headline and leading composables in `ListComposables` have new names: `newListComposable`, `addListComposable`, `exercisesComposable` and `exerciseIconComposable`. The exercise-row text slots should use `RecordTextLambda` with the same indices as before.

I'll do a straight rename and keep the structure of each branch exactly as it is. I considered adding accessors with the old names on the models, or wrapping the new types. That would spread stale vocabulary across the codebase to save edits in one file. Every `U(...)` group here is closed by a `p(false)` right after its conditional, and the `b_2.c` keys (635401394, 824377709, 457414663 and the rest) identify composition groups. Changing only the type and field references leaves all of that untouched. The flag arguments to `L1_2.a` (6/468, 24582/492, 221190/460, 196614/464) also stay as they are.

The null handling has to carry over unchanged. The trailing time slot depends on `time` being non-null, and the supporting slots on `exerciseNote`. The overline in the last row depends on `folderNote`. The folder row still drops an empty `name` as well as a null one, unlike the exercise rows. The banner block still runs only while `restTimerState.visible` is true, and the `p(true)` for the column node stays inside that block. I assume `restTimerState` really is a `PrefsSource` carrying `visible`, `remaining` and `total`. That needs a look, since the banner reads the last two to format minutes and seconds and to compute the indicator fraction.

Other code now receives the new types. `ListTextLambda` gets a `FolderWithCount`, `StateLambda(listState, 29)` gets a `ConversionResult`, and `ExerciseStateActions(10, ...)` and `ExerciseClickLambda(23, ...)` get the same exercise object as before. I need to confirm that each of these accepts the new type and reads the renamed fields. `RecordTextLambda` also has to map indices 0, 1, 2 and 5 through 8 to the same texts that `Function3Lambda` produced. Some comments in this file still say "ListState" and "Folder"; they describe roles, not compiled names.

A test should render each row kind from current model instances. For the exercise row, it should check that the trailing time appears only when `time` is set and the supporting text only when `exerciseNote` is set. For the last row, `folderNote` should appear as overline. The folder row should show `name` and omit the overline for an empty string. The header should show the banner only when `restTimerState.visible` is true. When the paged list is empty, the second header row's rounded bottom corners should remain and no divider should follow.